When a track has content above 0 dB, such as the fundamental of a full-scale square wave, the spectrum panel's end-of-track analysis breaks instead of reporting a cut-off. Loud synthetic or clipped material is common, so the panel needs to handle it. Also, when no cut-off is found, the result should not carry over a value from a previous track. At a file with one bin over full scale, the cut-off frequency should read "---". Separately, the "BRY" colour-scheme label is aligned by the width of "COL" rather than its own text.

In the smoothing pass, each bin builds a histogram of rows by whole dB below 0 with `tmps[(int) -peakDb[p][z]]++`. The comment assumes peakDb stays between 0 and -200. A bin over full scale breaks that assumption: -peakDb is negative, and any level of 1 dB or more casts to a negative index, so the array access fails. A full-scale square wave's fundamental is enough to trigger it.

I want to clamp the index at 0, so that anything over 0 dB counts in the top level. An over-full-scale row is still a loud row, and counting it in the 0 dB slot keeps it in the histogram. Skipping the row would drop real data. Clamping peakDb where it is stored could affect other users of that array, which I would still need to check. The lower end does not change: the floor of -200 still fits the 201-entry table, and the mode search still covers only the first 145 levels. I will update the comment to say this.

The cut-off search runs from about 5 kHz up to binCount-10 and sets cutOffIndex only when it finds a run of eleven bins. When there is no run, cutOffIndex keeps whatever it held from an earlier analysis, so a stale marker can appear for a new track. I will reset it to 0 before the loop. z still ends at binCount-10 in that case, and cutOffFrequency is still computed from z. How the "---" text is produced probably depends on other state as well, which I should confirm. The test at least pins that result down.

The test opens a 48 kHz file, feeds one hop with a bin at 1.5 (over full scale), sends ENDOFTRACK, and expects getCutOffFrequency() to return "---". It should run without an exception and give no stale cut-off. While I am in the label code, the "BRY" branch measures `fm.stringWidth("COL")`, so its right alignment is a little off. I will measure "BRY" itself, the same way the other two branches measure their own text.